The edit-auth-info (step 2) screen's layout has a LinearLayout as its root, not a ScrollView. The binding class still declares and casts its root view as a ScrollView, so the root cast can fail and the screen cannot be bound or shown. The binding needs to match the layout.

ActivityEditeAuthInfo2Binding keeps the root as a private final field, mboundView0, typed ScrollView. The constructor fills it by casting mapBindings[0] to ScrollView, then clears its tag. The layout's root is now a LinearLayout, so that cast would throw a ClassCastException when the binding is built, probably as soon as the activity inflates it. Both the field type and the cast have to become LinearLayout. The ScrollView import is then unused and goes, while the LinearLayout import is already present. I keep the fix to the root's type and leave mDirtyFlags and the other view fields alone, such as tag2, weight and xingxiang and their mapBindings indexes.

I should still check the XML itself. If any scrolling behaviour is expected, it now has to sit inside the LinearLayout or be dropped on purpose. I also need to check that no code elsewhere casts the root back to ScrollView. A test should inflate the activity's layout through this binding and confirm it builds without a cast error. It should also confirm that getRoot() is a LinearLayout and that the TextView fields resolve.